The Robolectric screen tests each carry their own helpers for following a tap to the next activity, reading a TextView's text, and dragging a pull-to-refresh list up. These helpers are spread across test classes or kept as private copies. Navigation lives on the social test helper even though non-social tests use it. Collect these shared screen-driving helpers in one place so every test suite uses the same behaviour.

Right now QrCodeTest follows taps with Social.next, for example from AddUserActivity to MyCodeActivity and from the scanner back to AddUserActivity. Several other suites do the same, including care inbox, invites and messages. HomeTest has its own open() that reads getNextStartedActivity, checks the class name and builds the activity. MessagesTest keeps a private pullUp that fires touch events. DietScreensTest and HomeTest each define a private text(Activity, int). Navigation, text reading and pull-up are screen concerns, not social ones, and the duplicates can drift apart. So I am moving them into a com.quarivex.morelove.Screens helper. I am not widening Social, because it would still be the wrong home for them.

In this file the change is small. I import Screens and route the three next calls through Screens.next. Social stays for login and related, so that import remains. I need to check that Screens.next behaves like the old Social.next: it asserts the started component and returns a set-up activity. Otherwise, chaining from the scanner back to AddUserActivity could behave differently. The existing QR flow, which expects the "关联成功" toast and Social.related(AN) to equal MEI, should pass unchanged and pins this down.